The addon test for the bottom-drawer menu checks that the ad banner is 80 high, but it does not check how the ad screen shares its height with its content area. A layout regression could leave the content collapsed or overlapping the ad without any test failing. The test should pin down that the content fills the rest of the screen.

Right now the test finds the first child of menu_BottomDrawer_content and reads the ad_ad view inside it. It asserts that view's layout-params height is 80, then asserts that the addon's content view (p.content) is the first child of ad_content. Layout params only describe what was requested, not what was measured. So if ad_content ended up at zero height, or stretched over the ad, the test would still pass.

I'll keep the existing assertions and add checks against the measured sizes. I take drawerContent.getChildAt(0) as the ad screen. I assert its getHeight() is greater than 80, which makes sure real layout happened and there is room left for content. I then assert that ad_content's height equals the screen height minus 80. This relies on the menu having been laid out by the time these lines run, which I'll confirm against the test setup. No production code changes.